Calling hashCode on a C2CQuickPaymentQuoteDto whose advertisement is null throws a NullPointerException. Quotes without an advertisement should still be usable as map keys, in sets, and anywhere else a hash is computed. The hash should treat a missing advertisement as a valid state rather than crash.

Right now hashCode folds nine fields together in equals order using the multiplier 31. It calls advertisement.hashCode() directly, and the comment says advertisement must therefore be non-null. A quote that legitimately has no advertisement throws as soon as it is hashed. I make a null advertisement contribute 0, which is the usual convention and matches what Objects.hashCode would return. Everything else stays the same: the field order, the multiplier, and the other eight terms. Hash values for quotes that do have an advertisement are unchanged.

I guard only advertisement because the old comment called out only that field. The other object fields are still dereferenced directly, and I'm not changing that here. I still need to check that equals compares advertisement in a null-tolerant way. Otherwise two equal quotes with null advertisements could fail before the hash even matters. A test should hash a quote with a null advertisement without throwing. It should also check that two such otherwise-identical quotes are equal and have equal hashes.